The buttons in the audio notification (previous, play/pause, next, close) do not reliably report the right code to JavaScript. A tap that goes through the broadcast can be classed as "previous" no matter which button was pressed, and play/pause may not toggle. Setting the play status from a string passed in at runtime can also silently do nothing. Each button should map to its documented code (0 previous, 1 pause, 2 play, 3 next, 4 close), and the status and icon should follow the value given. While in there, the misspelled intent variable names should read properly.

Right now the broadcast receiver sets `type` to 0 and then checks `action` against "ONPLAY", "ONPRE", "ONNEXT" and "ONCLOSE" using `==`. In Java that compares object identity, not text. An action string that comes back from a delivered broadcast is probably a new String built from the parcel, not the interned literal, so none of the branches match. `type` then stays 0 and every button reports "previous" to JS. The play branch never runs either, so `status` and the icon never change. `setPlayStatus` has the same flaw with "PLAY" and "PAUSE". The receiver's own calls pass literals and may happen to work, but a value coming from the JS bridge is probably a separate instance and would fall through both branches.

The fix is to compare by content. I'll write the constant first, as in `"ONPLAY".equals(action)` and `"PLAY".equals(type)`, rather than `action.equals("ONPLAY")`. If a broadcast arrives with no action, or `setPlayStatus` gets null, the constant-first form returns false instead of throwing. A switch on the string would also compare by content, but it throws on null and reshapes the branches more than needed. The existing if/else chain and its comments can stay as they are. I'll also rename `preIntend` and `closeIntend` to `preIntent` and `closeIntent` so they match `nextIntent`. That is purely cosmetic. The action strings, extras, request code 1 and the FLAG_UPDATE_CURRENT flag stay exactly the same. Other modules are getting similar naming tidy-ups, but nothing there depends on this file.

Edge cases to keep in mind. The play toggle depends on `status` before the tap. With status 0 it reports 2 and switches to PLAY, and otherwise it reports 1 and switches to PAUSE. Once the comparison works this path finally runs, so the icon will flip between the pause and play mipmaps as the comments describe. A null or unrecognized action still leaves `type` at 0. I won't change that here, but what it should report needs a look.

Nothing outside this class needs changing for the comparison fix. Any JS callers of `setPlayStatus` should probably be checked to make sure they pass exactly "PLAY" or "PAUSE". The match is still case-sensitive, so "play" would still do nothing.

A test should send each action using a string built at runtime, for example `new String("ONNEXT")`. It should assert that next gives 3, close gives 4 and previous gives 0. It should also check that play with status 0 gives 2, sets status 1 and shows the pause icon, and that a second tap gives 1 and goes back to the play icon. Separately, `setPlayStatus` called with non-interned "PLAY" or "PAUSE" should update `status`, and a null argument should not throw.